On the versus screen, laying out the club squads recomputes chemistry from the formation. That overwrites the chemistry the versus match already set for its placed cards. Cards should keep the chemistry the versus match gives them, because their stats depend on it.

Right now the ClubsHelper layout routine places each slot around its centre. It then always calls MyApplication.coinsHelper.refreshChemistryWithFormation(cards, linksArea, formation). The versus screen lays its sides out through the same path. Once VersusFragment.updateChemistry has set the chemistry for its placed cards, this call recomputes chemistry from formation links and wipes out the match's values. A card's stat moves with its chemistry, so duels then play at the wrong numbers.

The simplest fix is to skip the refresh when MainActivity.currentScreen is "vs". Other screens keep refreshing as before. I choose this over changing refreshChemistryWithFormation itself, which other callers probably rely on. The string check on currentScreen is fragile, so it needs a comment pointing to updateChemistry. A test should check every card on both sides before the duels begin. Seasons cards should sit at 9, and auto-built AI cards at 9 or 10. The opponent's position shows "-", so for those cards the value has to be read from the card itself.